The chat message binders don't line up with the chat adapter's current API. They read the adapter's context and its message action listener as properties, and those reads should go through the adapter's accessors. The goal is that the recommend-doctor card and its sibling cards build again, load avatars, and send taps to the chat's handler.

Right now the recommend-doctor binder loads the avatar with chatAdapter.context. It also reads chatAdapter.messageActionListener once at bind time, and the seeTv click lambda captures that value. Probably the adapter no longer exposes these as plain properties, and the action callbacks now live behind getChatStyle(). NewChatPatientReportLayout already calls getChatStyle() and getContext(), so I'll standardise on those two rather than add a new alias for the listener. That means switching to chatAdapter.getContext() and chatAdapter.getChatStyle() here. The same swap is needed in every other binder that still uses the property forms, such as the outpatient appointment, video cancel, consultation form, evaluate, image-text and request-Rx layouts.

The bind-time capture stays as it is, so a later rebind still replaces the listener. Elsewhere getChatStyle() is called with ?., so it may be null. I still need to check that the seeTv handler copes with a null listener and that the style type offers the callback it invokes. A test should confirm that binding loads the avatar through the adapter's context. It should also confirm that tapping seeTv calls the style's callback with the position and msg from the latest bind.